ModelConfigMessage2 names ModelConfigBuilder as its builder, but that builder belongs to ModelConfigMessage and starts from that message's default instance. Asking ModelConfigMessage2 for a builder yields a builder of the wrong message type. It should get a builder of its own.

Right now ModelConfigMessage2 extends GeneratedMessage with ModelConfigBuilder as the builder type parameter. Its dynamic method returns new ModelConfigBuilder(null) for case 5. ModelConfigBuilder extends MessageBuilder<ModelConfigMessage, ModelConfigBuilder> and is seeded with ModelConfigMessage.getDefaultInstance(). So the type parameters do not line up. Even if the code compiles, a builder asked for by ModelConfigMessage2 would build a ModelConfigMessage. ModelConfigBuilder cannot be widened to cover both messages, because its message type is fixed. The clean fix is to give ModelConfigMessage2 a dedicated builder, ConfigBuilder2, and use it both in the class declaration and in case 5.

ConfigBuilder2 has to exist with the matching shape: a MessageBuilder over ModelConfigMessage2 and itself, with a marker constructor, seeded from ModelConfigMessage2's default instance. I still need to confirm that class is in place. Cases 4 and 6, the new instance and DEFAULT_INSTANCE, stay as they are. Other messages such as MetricsMessage and DetectionMessage get the same kind of builder re-pointing. A test should check that ModelConfigMessage2's builder builds a ModelConfigMessage2 equal to its default instance, not a ModelConfigMessage.